The tile screen's suspend task that shows the missing-permission snackbar still uses unclear short type names for the unit value, the coroutine scope, the continuation and the suspended marker. Its sibling tasks are moving to the standard Kotlin and kotlinx.coroutines types. This one should refer to those same types so it reads and type-checks consistently with them. What it does must stay exactly the same: show the snackbar, ask the system for the tile listening state, and return the unit value. That keeps the tile code readable and the task interchangeable with the others.

Right now ShowPermissionSuspend imports C7.t_2 and b8.v_2 and spells its continuation as G7.d_2 and its suspension marker as H7.a_2. From how they are used, these are Kotlin's Unit, a CoroutineScope, a Continuation and CoroutineSingletons. f calls u0_2.R on the result and applies a ShowSnackbar built from string resource 2131886510 with null and 6. It then calls requestTileListeningState on the AndroidSystemHelper and returns t_2.a. q casts its first argument to the scope, builds a fresh instance through b with the continuation, runs f with the unit value and returns it. ShowCountSuspend is getting the same switch to kotlin.Unit, CoroutineScope and kotlin.coroutines.Continuation, so leaving this class on the old names would make the two mismatch.

The fix is a type-for-type substitution. t_2 becomes kotlin.Unit, with t_2.a becoming Unit.INSTANCE. v_2 becomes CoroutineScope, G7.d_2 becomes kotlin.coroutines.Continuation in the constructor, in b and in the cast inside q, and H7.a_2 becomes CoroutineSingletons. I am not converting the class to a Kotlin lambda the way TileInitSuspend is written. That would also mean touching the I7.i superclass and the Q7.e_2 interface, and anything launching this task may depend on that shape; it probably needs a look before such a step. So I7.i, Q7.e_2 and u0_2.R stay as they are. The unused coroutineSingletons local stays too, to keep the body identical.

One thing to watch is that the continuation type the I7.i constructor and b expect really is kotlin.coroutines.Continuation. Otherwise the override of b and the super call will no longer match, so that still needs checking. A test should pin down that invoking q applies exactly one ShowSnackbar with resource 2131886510, calls requestTileListeningState once afterwards, and returns Unit.INSTANCE.